The class in app.presenter called GoodsPresenter2 is not really a presenter. It passes each call straight to RetailApi and returns the result unchanged. The "2" suffix and the word "presenter" mislead readers of the injection wiring. I want it renamed to say what it does, a source of goods data, and every reference kept compiling.

GoodsPresenter2 extends ApiPresenter and implements both GoodsModel and LedModel. Its own doc comment says it hands each call to RetailApi and returns the api result unchanged, so it is a data source and not a presenter. The name is easy to confuse with the real GoodsPresenter in the retail31 mvp package. ListFactory holds a Provider<GoodsPresenter2>, and provideList passes one instance to ListModule.bind, which returns it as a GoodsModel. I will rename the class to GoodsSource, matching the Source naming that the Resource, Shelf and PlayerPlan classes are getting. I considered keeping the old name as a subclass alias, but that would leave the confusion in place.

This is a type rename only. ListFactory's field, constructor, create and provideList change their parameter type and keep their behaviour: provideList still runs module.bind through checkNotNullFromProvides. The rename also reaches ListModule.bind, GoodsPresenterFactory, QueryGoodsRepositoryFactory, QueryGoodsModule, GoodsComponent and QueryGoodsComponent. Field and parameter names such as presenter and goodsPresenterFactory keep their old wording, which is fine for now. A test should check that provideList returns the same instance it was given.